The quotation request builder produces its clue parameters as Gson JsonObjects, but the rows it builds now carry their custom parameters as RequestParams (the type behind getCustomParams). Quote rows take the recipient-less clue params, and OE rows take the params for team "10424-transcode". These two parameter sets have to reach the rows in that type with their structure intact: nested objects stay nested, arrays stay arrays, booleans and numbers keep their types, and JSON nulls stay null. Calls into QuotationHelper must also match its current singleton accessor so that the builder compiles again.

Right now the two row-building paths, one driven by model and one by quotationBean, call buildClueParams and buildClueWithNeeds. Each returns a JsonObject, and each is held as a JsonObject local (resultParams and params). The comment says resultParams goes on quote rows with no recipient, while params uses team "10424-transcode" with the OE creators as recipients and goes on OE rows. Because the rows expose their custom params as RequestParams, the JsonObject locals no longer match what the rows expect.

I could change buildClueParams and buildClueWithNeeds to build RequestParams directly. Those builders assemble their output with addProperty, though, and I would rather not touch their logic or any other callers that may still want JSON. That leaves a conversion at the boundary. I will add a public static toRequestParams(JsonObject) that walks entrySet and puts each key into a new RequestParams. A private recursive helper handles the values. Recursion matters because the clue with needs probably holds nested structures, and flattening them, for example by calling toString on a nested object, would turn structure into strings.

The value helper turns JSON null, or a missing element, into a plain null, so an absent value stays absent rather than becoming the string "null". A nested object becomes another RequestParams built by recursing. An array becomes a ParamArray filled element by element through the same helper, which means arrays of objects and arrays that contain nulls work too. For primitives I check isBoolean first and return getAsBoolean. Next I check isNumber and return getAsNumber, which keeps Gson's number (possibly a LazilyParsedNumber) without forcing it to int or double, so large IDs keep their precision. Anything left is returned with getAsString. I still need to check how RequestParams and ParamArray treat a null value, and whether they accept a plain Number, when they serialise.

The conversion happens once per build path, before the loop over needs. So the same RequestParams instance is probably shared by every row that receives it, just as the JsonObject was before. If a row mutates its params, the other rows will see that change. This is no different from today, but I should remember it.

Separately, QuotationHelper is a Kotlin object, and the Java call sites currently reach it through QuotationHelper.instance. I will switch both selectVisibleResults calls to QuotationHelper.INSTANCE, which is how Java accesses a Kotlin object. The arguments stay the same: false, the result list, the version, and hints. The comment explaining that defaultSortValue indexes the filtered list still applies. The new imports are JsonPrimitive, ParamArray and RequestParams. Other files are moving to renamed accessors in the same change, so the rows' setter signatures for these params need a look to confirm they take RequestParams.

A unit test for toRequestParams should pin down several cases: a flat object with string, boolean, integer and decimal values keeps those types; a nested object comes back as a RequestParams; an array with mixed items, including a nested object and a JSON null, comes back as a ParamArray of the right length with the null preserved; and a top-level JSON null maps to null, not to a string. A test on the row builder that checks a quote row holds the params without a recipient and an OE row holds the "10424-transcode" params would confirm the wiring.